On the campaign web view screen, opening a product or bargain link sometimes opens the native detail screen several times. The page reports loading progress many times per URL, and each report triggers the jump again. Links that aren't detail links also get reloaded needlessly. A detail page should open once per URL, and other links should just load normally in the web view.

Right now ChromeClient.onProgressChanged checks view.getUrl() on every progress update below 100 and starts the matching detail activity each time. A single page reports progress repeatedly, so the same product or bargain activity gets started over and over. MyWebViewClient.shouldOverrideUrlLoading has its own problem. It calls view.loadUrl on the request URL first and then reads view.getUrl(), which may still be the previous page. It also returns true for every mall URL, even ones that aren't detail links. I'll remember the last URL handled in ChromeClient and skip null or repeated URLs before doing any routing. That is simpler than tracking page-finished state. In shouldOverrideUrlLoading I'll route from request.getUrl() directly and drop the loadUrl call. Non-detail mall URLs will return false so the WebView loads them itself.

The test should load a Detail?id=7 page and call onProgressChanged twice, at 30 and then 60. It should check that exactly one activity starts, with id 7, and that no second start is queued.